The list converter class has two names for every conversion. The descriptive pair, such as demandsListToJson and demandsListFromJson, does the real work. A second set of "from…/to…" methods only forwards to that pair, and the Home, Notification, Payment and Demands DAOs are the ones that call it. This is confusing, because "from" means writing to JSON here, the opposite of what most readers expect. I want the DAOs to call the descriptive converter methods directly and the forwarding layer to go away. Behaviour should not change: what each insert stores, each fetch must still read back into the same lists.

Today the receipt DAO's insert binder turns the result and Total lists into Strings with converters.fromDemandsDataList and fromDemandsTotalList. It binds null at position 2 or 3 when the String is null and the String otherwise. fetch reads those columns back through toDemandsDataList and toDemandsTotalList. In EntityListJsonConverter each of these is a one-line forward to demandsListToJson, demandsListFromJson, demandsTotalListToJson and demandsTotalListFromJson. So the extra names give nothing, and the "from means to JSON" wording sits badly next to the methods it wraps.

I'm removing the forwarding methods rather than keeping them as deprecated aliases. Their only callers are the four DAOs, and keeping two names for one operation is exactly what causes the confusion. Every call site therefore has to move in the same change. In this file that's the two binder calls and the two fetch calls. PaymentDao_Impl, NotificationDao_Impl and HomeDao_Impl need the same switch to their descriptive pairs. Some of those names don't follow an obvious pattern: the payment total list maps to paymentTotalListToJson, not a "paymentDetailsTotal" name, so I'll copy each target from the wrapper body and not guess it. The comments in this file and the others describe "to-methods" and "from-methods" and must be reworded to FromJson and ToJson, or they will point at methods that no longer exist. I'll also grep for any other caller of the removed names before deleting them.

Null handling stays as it is. The binder still branches on a null String. Whatever the FromJson methods do with a null column, they do already, because the wrappers add no logic. A test should insert a receipt row with non-empty result and Total lists, read it back through findById, and check that both lists match. A second case should cover null lists to pin the bindNull path. The same round trip is worth running for the other three DAOs.